On the merchant details page, logging in can quietly add the merchant to the user's favourites. For example, accepting the lucky-money login offer and coming back logged in leaves a favourite the user never asked for. Coming back from login should only log the user in. A favourite should be kept only when a logged-in user taps the favourite button.

Today the details activity, once it is back from the login screen with RESULT_OK, probably sends the pending favourite no matter why login was opened. The favourite button is one way to reach login, but the lucky-money login offer dialog is another. So the favourite is saved even when the user only meant to log in. The existing test in favouriteIsKeptForTheUserAndShownOnReopening encodes this: after receiveResult it just waits for "Unfavorite". I could keep the automatic save and limit it to logins started by the favourite button, using request codes. Instead I'll drop the save on return altogether. The user is back on the same page and one more tap is cheap. It also means no favourite can appear unasked, whatever route led to login.

The activity's result handling still needs a look to take the save out. I'll change the test so that right after the login result favoriteKept is still false. Then a click on merchant_details_menu_save turns the label to "Unfavorite" and the favourite is stored for alice. In LuckyMoneyTest I'll reach login through the offer dialog on merchant 1006 and assert that nothing was saved. That needs favoriteKept to be public.